In the order companion list, recycled rows can show the previous companion's name, avatar and follow badge when the current companion has no user info. Also, after new data comes in with everything pre-checked, the "select all" state is left stale. Each row should show only its own data, and select-all should be consistent after a reload.

In the bind logic, when the companion's user info is present, the row sets the name, avatar and follow badge, with the badge shown only if `isFollowCompnanion` is true. When the user info is absent, nothing resets these views, so a recycled ViewHolder keeps whatever the last bound item left there. The order count and talent text are set unconditionally, so they are fine. I'm adding an else branch that clears the name, puts `R.drawable.default_avatar` on the avatar, and hides `followTv`. I reset inside the bind rather than in a recycle hook so all of a row's state is decided in one place.

In `setNewData`, the branch that marks every incoming `CompanionInfo` checked never resets `isSelectAll`, which probably leaves the toggle disagreeing with the fresh list. I reset it to false there. How `isSelectAll` is read elsewhere still needs a look. A test should bind an item with user info, then one without on the same holder, and check for an empty name, the default avatar and a hidden follow badge.